The global loading view can end up showing the retry text while a load is actually running. This happens when a load finishes and a new one starts within 200 ms: the delayed stop from the first load fires after the restart. Restarting the loading animation should cancel any stop that is still pending, so the loading state stays visible.

Today handleAnimation(true) sets the "加载中..." text and starts the AnimationDrawable on loadingIv's background. handleAnimation(false) does not act at once. It posts a Runnable on mHandler with a 200 ms delay to do the stop. Nothing ever cancels that Runnable, so a stop followed quickly by a start lets the old stop run after the restart. The view then shows the retry state during a live load, as the existing comment admits. The fix is to clear mHandler at the start of the showLoading branch with removeCallbacksAndMessages(null). I could instead keep a field holding the Runnable and call removeCallbacks on just that. Clearing everything is simpler, though, and is probably fine as long as mHandler carries nothing else for this view. That still needs a check.

Edge cases: a start with nothing pending should do nothing extra. A stop issued after the restart should still fire normally after 200 ms. The comment on the delayed stop should now say that a restart within that window drops it. A test should call stop then start inside 200 ms, advance the looper past 200 ms, and check that the loading text and animation remain. The other view's countdown handler gets a similar dedup change alongside this one.